The email registration fragment still uses the old fragment lifecycle hooks and the old registration callback name. It no longer lines up with the reworked base fragments that the new login, login-way and phone registration screens are built on. Email signup should keep working unchanged under the new conventions.

EmailRegistFragment overrides onPreLoad, onInitViews and onBindListeners and hands ApiClient.registerByEmail a RegisterCallback built from the fragment, user name and password. The base fragments are moving to loadData, initViews and initToolbar, and the sibling fragments (PhoneRegistFragment, LoginFragment, LoginWayFragment) already use those names. PhoneRegistFragment's comment points to RegistCallback as the class that logs the user in after registering. Under the @Override annotations, the old method names would probably stop compiling once the base class changes. The old callback name probably goes away too.

I am only renaming. The bodies stay as they are: loadData stays empty, initViews still finds the edit texts, and the listener binding moves into initToolbar. It sits oddly there, but that is the hook the siblings use for it. RegistCallback takes the same three arguments. What still needs a look is whether registerByEmail accepts RegistCallback and whether the base class calls initToolbar after initViews, so that registButton is set before a listener is put on it. A test should check that tapping the register button shows the loading dialog and sends the email registration with the entered credentials.